The Start script runner can tap, type, press keys and rotate, but it has no way to double-tap a view or drag a seek bar's thumb. Scripted walkthroughs therefore cannot toggle the video's fit mode or set volume, brightness or a seek position, even though the phone tests already do these things.

Today Start reads each script line, switches on the command word, and hands the rest to Device: "type" splits it into a field name and text, and "key" passes it through. The tests fake a double tap and a thumb drag with package-private static helpers that build MotionEvents themselves. Script users cannot reach those helpers. I am moving both gestures onto Device as doubleTap(name) and slide(name, fraction), so the tests and Start share one implementation. The fraction runs from 0 to 1, which keeps scripts independent of bar padding and pixel sizes.

In Start, "doubletap" passes the view ID straight through. "slide" splits the rest into an ID and a number and parses it with Float.parseFloat. A missing or non-numeric fraction throws, which is fine for a script runner. The header comment needs a line for the new commands. The tests should pin down that slide to 1 reaches maximum volume, slide to 0.5 gives about 50% brightness, and doubletap switches aspectFill to fitToScreen.